The championship cache names its methods after "championships", yet they return League objects, and other code being reworked alongside it uses league and group wording. The naming should match, so that readers and callers see one vocabulary while behaviour stays exactly the same.

The cache's public methods are named getAllChampionships, getCachedChampionships, saveMyChampionships and getMyChampionshipIds. Two of them return ArrayList<League>, and the other two save or read the ids of the user's own selection. The names do not match the League type, and they drift from the wording the surrounding refactor moves to. For example, ScheduleCache and its match storage are also being renamed. I plan to rename the four methods and leave their bodies alone. The same ChampionshipSql queries still run behind the same isOpen or isWritable checks, and the null-list guard in the save method stays.

I am not keeping the old names as deprecated wrappers, because two names for one operation is exactly the confusion I want to remove. The SQL helper names stay as they are, so this does not spread into the query layer. Every caller of these four methods has to be updated, and I still need to find them across the project. A test does not need new behaviour. It should check that the renamed methods return the same lists as before, including null when the database is closed, and that saving and then reading the ids round-trips.